The chart settings repository no longer builds. The chart enums it reads from (the chart UI type, the currency rates unit and the candle term) now expose their companion object, their integer code and the default candle term under different member names. The repository still uses the old ones. It needs to follow the enums' current members so the project compiles again. Its behaviour must not change: look up the stored chart UI type, rates unit and candle term by code, save the UI type's code, and fall back to the default candle term when nothing matches.

Right now the repository turns stored integers back into enum values. In getChartUIType it reads the stored code from chartConfigStore, walks ChartUIType.values() and stops at the entry whose getCode() equals that code. getRatesUnit and the candle term getter use the same pattern over their own values(). Each method first fetches the lowercase companion field and passes it to Objects.requireNonNull. setChartUIType writes uiType.getCode() back to the store. When the stored candle term unit is null or nothing matches, the candle term getter falls back to CandleTerm.defaultTerm. The enums now expose a capitalised Companion, a plain code field and CandleTerm.DEFAULT instead, so every one of these references breaks.

I'll point each use at the current member: Companion for all three enums, the code field where getCode() was called, and DEFAULT for the fallback. I could add the old names back onto the enums as aliases, but that keeps two spellings of the same thing alive. Fixing the callers is smaller and matches what the enums now declare. The requireNonNull calls on the companion still make sense and stay. The loops and the null fallback are untouched, and the break conditions still compare the same code, so lookup order and default handling stay the same. Other callers that use the old names probably need the same edit, and I'll search the project for companion, getCode() and defaultTerm on these enums.

A test should save each ChartUIType through setChartUIType and check that getChartUIType returns the same value. This confirms that the stored code and the compared code are the same field. It should also cover the candle term getter: when the stored unit is null, and when it matches no term, it should emit CandleTerm.DEFAULT. A stored code that does match should give back the matching term.